The swipe-open todo row's binding base names its views and state differently from the other todo item bindings. The alarm-list todo binding uses icon, title and root with a public todo field; this one uses check, content, taskItem and hides its listeners and todo behind protected fields, getters and abstract setters. Code that handles todo rows has to know which naming each binding uses. The swipe row should present the same generic view names and directly assignable todo and click-listener state, while the names the concrete row's binding already uses keep pointing at the same views.

Today the base holds seven final view references in the alphabetical order of their ids: check, content, deleteIcon, starIcon, starLabel, swipeView and taskItem. It keeps four protected listeners (delete, edit, toggle-check, toggle-star) and a protected mTodo, each with a getter and an abstract setter that the concrete binding implements. The constructor fills the fields from its parameters in that same order.

The need is consistency. The alarm-list todo base already exposes icon, title, root and, with this round of changes, a public todo field, so the swipe base should follow that shape. I'll rename the constructor parameters and fields positionally to icon, title, editIcon, completeIcon, dateText, swipeView and root. I'll make todo and the listeners plain public fields named onClick, onIconClick, onEditClick and onCompleteClick, and drop the getters and the abstract setters.

The concrete binding still refers to content, checkIcon and deleteIcon, and reads onItemClick and onDeleteClick in executeBindings. I could rename every use there, but it would be easy to swap two same-typed ImageViews and still compile. Instead I'll keep those names as extra final fields assigned from the new ones: content from title, checkIcon from editIcon, deleteIcon from completeIcon. I'll add onItemClick and onDeleteClick as separate listener fields. The pitfall is that the alias names no longer describe what they hold. deleteIcon is the ImageView that was starIcon, and checkIcon is the one that was deleteIcon. A short comment has to say which is which, or the next reader will put the star drawable on the wrong view. Positional argument order in the subclass's super call must stay exactly as it is, since every ImageView slot shares a type.

Dropping the abstract setters also drops the path that probably marked dirty bits and asked for a rebind when a listener or todo changed. With public fields, whoever assigns them must still get the row rebound. I need to check how the concrete binding and its callers handle this before relying on field writes alone. Every caller of getTodo, the old listener getters and the setters has to move to the fields. The concrete binding's setTag calls and local variable names need updating. Its local String named content shadows the aliased field inside executeBindings, which is harmless but worth knowing.

A test should build the binding over an inflated row and assert identity. content must be the same object as title, checkIcon the same as editIcon, and deleteIcon the same as completeIcon. Each view tag must be cleared after construction. After assigning todo and the listeners and executing pending bindings, each listener should land on the intended view, and the star and delete actions should show the right icons.